Tidy up a few spots in the main taxi activity where single-use local variables add noise without adding meaning. The GPS tracker upload makes a local alias of the shared gpsWebView. The toolbar loop stores the "position" check in a boolean named containsAddress, which misdescribes it. The offline error page keeps the MIME type and encoding in two throwaway locals. Readers have to follow these names for no benefit. The wanted outcome is clearer code with exactly the same runtime behaviour: same URLs loaded, same button visibility, same error page.

Right now, inside the Runnable that posts the GPS position, the code makes gpsWebView if it is null. It then copies it into a local webView and calls setWebViewClient and loadUrl through that alias. The alias always points at the same object as the field, so I can call both methods on gpsWebView directly. The null check still creates the view first, and the URL built from strServerUrl, curLat, curLong and speed stays the same.

In the toolbar loop, containsAddress holds ti.url.contains("position") and is used only in the next if. The name says "address" while the check is for "position", which is misleading. I would rather inline the condition than rename the variable, since the call reads clearly on its own. Inside the if, the button still gets R.string.position and becomes visible.

In onReceivedError, mymime and myencoding are string literals passed straight to loadDataWithBaseURL. I'll pass "text/html" and "utf-8" inline. I'm leaving myhtml as a local because it is long, and inlining it would hurt readability.

Nothing else in the file needs to change. No test should see a difference: the GPS request URL, the positionButton visibility when a menu URL contains "position", and the HTML, MIME type and encoding of the error page must all behave as before.